Tests cannot start the real main window. When a test calls the program's entry point, it fails because the test helpers have already created the display, and the entry point insists on making its own. Tests that run after it are also at risk from a stale display reference and from background workers that keep running. I want a test that launches the whole program, waits until the connections show as connected, closes it, and leaves a clean state so later tests in the same run still work.

Right now TestSupport holds a static `display` taken from `Display.getDefault()` when the class loads. `MainFrame.main` calls `new Display()`. Once the helper has loaded, the default display already exists on the test thread, and SWT will not create a second display there. I'll have `main` use `Display.getDefault()` so it reuses whatever display the tests set up. `main` probably disposes its display when the shell closes. That would leave the cached static field pointing at a dead display, and every later `answer`, `poll` and `topDialog` call would fail. So I'm dropping the field and calling `Display.getDefault()` at each use, which gives a fresh display if the old one is gone. TranWindowTest imports the static `display`, so it has to switch to `Display.getDefault()` as well.

Next are the background workers. Running `main` starts them, and they would keep touching the database and the UI after the window closes. I'm adding a helper that calls `AppMain.stop()` and then joins every daemon thread whose name is a capitalised word ending in Task, Connector, Keeper, Checker or Loader. Matching on the name keeps it away from JVM and SWT threads. Still, I should check that the workers really use names like these. If one fails to finish after `stop()`, `join` will hang the run.

The new test should pin down three things. `main` runs to completion under the test harness. The connection list shows 已連線 for the expected entries. The four buttons appear in order. After `stopTasks`, the other tests should still pass, which confirms the display and thread cleanup.